The bill-record screens (gifts received, gifts sent, live-stream earnings, invite earnings) each carry their own copy of the same list logic: pull-to-refresh, load-more paging, the loading, empty and error states, and the time formatting. Only the endpoint, the extra request parameters, the row text and the empty message differ. Because of the copies, a paging or error-state fix has to be made four times and the screens can drift apart. The received-gifts screen should share that common behaviour with its siblings and keep only what is specific to it, behaving exactly as it does now.

Today the received-gifts fragment extends BaseFragment and does everything itself. It inflates sub_fragment_bill_record and builds a CommRecyclerAdapter that inflates sub_item_bill_record per row. It keeps mPage starting at 1 with mPageSize 20 and requests /user/amountrecord/myReceived with page, pagesize and module_type "1". On success it clears mData when mPage is 1, appends the items, refreshes the adapter and shows either "暂无收礼记录" or the success state. It turns load-more on only when the page came back with at least mPageSize items. On error it steps mPage back when it is above 1, shows a toast, and, if the list is empty, shows the no-network or error state. The sibling fragments for sent gifts, live earnings and invite earnings repeat this almost line for line.

The cause is plain duplication: four fragments, one behaviour. I want a single generic base, HnBillPageFragment, typed on the row item and the response model. It owns the paging, the request, the refresh handler, the reload listener, the empty and error handling and the time helper. Each subclass supplies its endpoint, its model class and its empty text through the constructor. It then answers a few small hooks. listView returns its RecyclerView. items pulls the list out of the model. bindRow fills one row. putParams adds extra query parameters; here that is module_type "1", since page and pagesize now belong to the base.

I considered keeping BaseFragment and only pulling the request out into a helper. That would still leave the adapter, the refresh handler and the error paths copied in each class, and that is where drift tends to creep in. I also considered having the base read the RecyclerView field by one fixed name. The start-live and invite screens call theirs recyclerview while this screen uses mLvBillRec, and I don't want to rename fields that view binding or the layout probably depend on. A listView hook sidesteps that. The swipe-refresh and loading-layout fields go away from the subclass, so the base presumably declares them under the same names. I still need to confirm that whatever binds views to fields also finds fields declared on a superclass.

The base has to keep every edge case exactly as it is. The stale-callback guard when the activity or the list is gone must stay. A null model.getD() must be treated as no items and must not crash. The first page must replace the list and later pages append to it. A failed load-more must step the page back, so the next attempt asks for the same page again. The empty view must appear only when mData is empty, and the error view only when there is nothing already on screen. The mode switch must keep the same "at least page size" comparison. bindRow still calls time(), so that helper has to be reachable from the subclass, not private to it.

Along with this screen, the sent, start-live and invite fragments move to the same base. Each keeps its own title and amount format. Sent shows a minus sign with the coin unit and the others show a plus sign with the dot unit. Any other screens that extended BaseFragment for this purpose should be checked as well. Unused imports come out of each file.

A test should pin down that the request goes to /user/amountrecord/myReceived carrying page, pagesize and module_type "1". It should check that page 1 replaces the rows and page 2 appends them, and that an error on page 2 brings the page counter back to 1. Load-more should be enabled only when a full page returns. An empty response should show "暂无收礼记录", and each row should read "收到 {nickname} 的{gift}X{count}" with "+{consume}" followed by the dot unit.